The source list row's code is hard to follow. The focus effect it uses has a playlist-specific name, yet the same "focus the current row once" behaviour is needed by other rows, including the EPG/preference list, which currently uses its own separately named effect. Several locals in the row are also misnamed: the item URL, the focus requester modifier, the remembered click action, and the optional supporting label. One local is never used. I want one shared, generically named focus effect and honest local names, with the list's visible behaviour and focus handling unchanged.

SourceRowContent renders one row of the source list. It reads the URL at the given index into a local called url2. It compares that URL with currentUrl to get isSelected. It then remembers a PlaylistFocusEffect keyed on both URLs and hands it the shared hasFocusedState, so at most one row claims the initial focus. The rest of the row is built around that URL: a focus requester modifier, a remembered SourceClickAction of kind 0, a FocusRequestAction for long press, an optional name label, and a CheckedIconContent. None of that logic is wrong. The names make it harder to read than it needs to be.

The effect's name is the bigger problem. Focusing a row when its URL equals the target and the shared flag is still false is not specific to playlists. SourceItemContent uses the same effect. PreferenceListItem does the same job through EpgFocusEffect. I'll rename the class to CurrentRowFocusEffect and move it, keeping its fields, constructor and create/invoke shape. I'll point all three callers at it. Before I switch PreferenceListItem, I need to confirm that EpgFocusEffect really does the same compare-and-request-once work, so the EPG list doesn't change behaviour. I also need to check whether anything else still refers to EpgFocusEffect before deciding what happens to it. Keeping two parallel effects with different names would only invite them to drift apart.

In this row, the locals get names that say what they hold. url2 becomes url. onFocusQ becomes requesterModifier, since it is the modifier carrying the focus requester, not a focus callback. launchKey becomes rememberedClick, since it is the remembered click action, not a key. stateKey becomes supportingContent, which matches the slot it fills in ListItem. I'll update the comment that describes the null case to match. listItemDefault is read from w2.H_2.a and never used, so I'll drop it. I need to confirm that nothing later in the method reads it.

Edge cases are mostly about not disturbing the remember keys. The focus effect must still be keyed on both url and current, so changing the current URL reruns it for every row. The click action must still be keyed on select and url, so no row passes a stale URL to onSelect. The supporting label must still be null when the URL is neither in urlList nor a key of the name map. That keeps the secondary slot absent for unknown sources. The effect must still receive the shared hasFocusedState rather than the row's own flag. Otherwise several rows could try to take initial focus.

Other files move with this. SourceItemContent needs its import and constructor call switched to the new effect name. PreferenceListItem needs its effect swapped. That file also carries its own renames (onPrevious/onNext to onSelect/onLongSelect) and an updated doc comment, which I'll keep consistent. Anything else that imports app.playlist.ui.PlaylistFocusEffect needs a search and an update.

A test should fix the behaviour the rename must not change. With several rows where one URL equals currentUrl, only that row requests focus, and only once, while the shared flag is false. isSelected is true for exactly that row. A click calls onSelect with that row's URL. The name label appears only for URLs in urlList or the name map. The same focus-once check on the preference list confirms that moving it to CurrentRowFocusEffect changed nothing there.